The settings screen places its header title with a hard-coded pixel offset from the panel top instead of deriving it from the header's height. If the header height is tuned, the "PLAY AS WITHER" title and the text beside the logo stop being vertically centred in the header. The title should always sit relative to the header's actual height. The TRUE/FALSE toggle and cycle button helpers also hold a throwaway local before registering the widget. Tidying that makes the code match the rest of the screen.

In the header renderer, textY is computed as panelTop + 19 - 2. The 19 is a bare number that probably stands for half of the header height. The logo is outlined and blitted from its own computed position, so only the text depends on this literal. If HEADER_HEIGHT ever changes, the title drifts and nobody will spot why. I want the offset written as HEADER_HEIGHT / 2 - 2. That keeps the existing -2 nudge and ties the baseline to the header constant the screen already uses. I should still confirm that HEADER_HEIGHT / 2 matches what the title looks like today, since integer division rounds down on an odd height. Deriving the value is better than adding another named offset, because a second constant could fall out of sync with the header the same way the literal can.

The help screen has the same kind of problem. Its footer outline height is a bare 28 where FOOTER_HEIGHT - 1 is meant, so I'll fix that alongside.

In addToggle and addCycle, the Button is built into a local named button and then handed to addRenderableWidget on the next line. The local is never used again, so I'll pass the builder result straight in. Behaviour stays the same: the click handlers still flip or cycle the value and refresh the label via clicked.setMessage, and the toggle still calls markChanged. The bounds calculation also stays the same.

There is little to unit-test here. A visual check that the title is still centred in the header is the useful check, and it is worth repeating after changing HEADER_HEIGHT to confirm the text follows it.